When a user resets their PIN, the OTP step has nowhere to happen: the code is sent by the chosen method, but the sign-in screen gives no way to enter it. The reset needs a dialog that shows the user code (fixed, not editable), asks for the OTP and names the delivery method (for example the authenticator). It also needs a close button and a submit button that sends the OTP for verification, so users can actually finish resetting their PIN.

Today AuthActivity has sign-in entry points like startBiometricSignIn, which only shows an error. For the PIN reset, the steps that send the OTP (probably in TaggedHolder2 kind 3 and ServiceHub 3/4) need an activity method that takes the SiteInfo, the user code and the method used, and opens an entry dialog. I will reuse the existing dlg_system_signin layout instead of adding a new one. It already has a title, txtCode, txtPassword, btnClose and a submit button. I set the title to "Enter the OTP (" + methodUsed + ")", put the user code in txtCode and disable it, and give the password field the hint "OTP". I build the dialog as an AppDialog with style 17 and assign it to the inputDialog field. That way the handler that later shows the verification answer (AgentDbHandler 7) can find and close it.

The submit button gets an ActionClickListener of kind 0. It needs a constructor taking the activity, the OTP field, the site, the user code, the method and the kind, and it verifies the code with SendReportTask, so that class has to support this case. The callers on the reset path also need to call the new method. Any failure while building the dialog is caught and passed to dialogs.showError. A null methodUsed would just print "null" in the title. A test should check the title text, that the code field is disabled and holds the user code, the "OTP" hint, that close dismisses the dialog, and that submit hands the OTP field's text to the verifier.